The QR-code import screen still refers to the scanner classes under the SDK's own package (CaptureManager, DecoratedBarcodeView). The scanner library is now used from its upstream package, so this screen has to build against that package while scanning keeps working as it does today.

This activity imports CaptureManager and DecoratedBarcodeView from com.soltato.barcodescanner. In onCreate it looks up the "zxing_barcode_scanner" view and casts it using the fully qualified com.soltato class name. The scanner library is probably now a dependency under its upstream package. If so, those classes would no longer be found, or the activity would hold a different type than the view the layout inflates. The other activity is already switching its IntentIntegrator and IntentResult imports to com.google.zxing.

I'll switch both imports to com.journeyapps.barcodescanner and replace the fully qualified cast with the plain DecoratedBarcodeView. That way the package is named in one place only, and nothing else in the class changes. The "zxing_barcode_scanner" layout may still name the old view class, and any proguard rules or manifest entries may still point at com.soltato.barcodescanner. Those need a look. A test should check that the activity inflates, the cast succeeds, and the capture flow still starts.